The member-card and coupon transfer models implement contracts that no longer match what the screens and network layer expect. The WeChat template, lock-card, transfer-end, coupon-share and phone-present requests can come back with no body, but their callbacks are typed as always non-null. We want these contracts to admit missing responses so callers handle them explicitly. We also want the misspelled coupon template request name corrected.

MemberCardTransferModel implements IMemberCardTransferModel, but the class does not import it from com.calvotor.present.model. I'll add that import, as with ICouponTransferModel in CouponTransferModel. requestWechatTemplate, lockCard and requestCardTransferEnd hand a Callback of a non-null bean straight to OKHttpManager.getWithParams. Those responses can probably be empty. The interface declares these three callbacks as Callback<WechatTemblteBean?>, Callback<LockCardResultBean?> and Callback<Result?>, so the overrides must use exactly the same types or they won't compile. I'm only changing these three. checkOwner, checkImgCode and the others stay non-null, as the interface keeps them. Request building is untouched. requestWechatTemplate still sends tId 1, and lockCard still puts empty strings into the map for the optional values.

The same applies to CouponTransferModel. Its template request is spelled requestWehcatTemplate, and I'm renaming it to requestWechatTemplate to match its interface. Its coupon-share and phone-present callbacks also become nullable. Callers of the old name and anything that builds these callbacks with non-null type arguments probably need updating; I still need to check the presenters. Once the callbacks are nullable, handlers should guard against a null bean instead of dereferencing it. A test should deliver an empty response to each affected callback and check that the handler copes without crashing. It should also check that the template requests still send tId 1 for member cards and 2 for coupons.